When a user picks a source for an anime episode from the download/stream dialog, playback goes through a generic helper. The player then lacks much of the episode context: media id, server, HLS flag, season id, premium status, recap-skip timing, rating and poster. Anime playback from this dialog should open the player with the complete episode context, so features that rely on it behave as they do for other content.

In this anime episode path, the code builds a History entry and schedules CallbackDispatcher2 on the io scheduler. It then calls ViewUtils2.playAnimeEpisode(context, url, episode, settingsManager). That helper only receives the context, the url, the episode and the settings manager. It has no access to the StreamSource, mediaId, seasonId, seasonNumber, the media's premium flag or the poster path that this method already holds. So whatever it hands the player probably leaves out the server name, the HLS flag, the season id and the premium state. I want to build the full request right here, using the PlaybackRequest type from the playback package. Then I start ViewUtils2.PLAYER_ACTIVITY directly with the request under ViewUtils2.PLAYER_KEY. I could widen playAnimeEpisode's parameters instead, but building the request at the call site keeps it beside the data and avoids reshaping a shared helper. Whether other callers still need that helper is something I still need to check.

The label follows the "S0" + season + "E" + episode number + " : " + name pattern. Edge cases: source can be null, so server becomes null and HLS becomes 0. Media can be null, so premium becomes 0. The episode id is passed as a string in both id slots. I also need to confirm that Intent is imported and that PlaybackRequest can be put in an extra. A test should check that choosing a source launches PLAYER_ACTIVITY with a request holding the expected url, server, HLS and premium values. It should also cover the case where source and media are null.